Test members created against the backend have no name or photo, so they can't stand in for real users in screens that list people. The event test needs several named members, each with a photo, who show up by name in an event's interested list and in profiles.

Today a test Member only signs in by phone: it requests an OTP, verifies it and keeps the token, then makes form-encoded calls through call. Nothing gives it a name or a picture. The event test now wants nine more people marked interested, the list opened from the row's last tile, and one of them ("Fan0") found by name and opened in a profile. That needs members that look like finished sign-ups. So I'm adding a chaining method that signs up with a name, a fixed date of birth and accepted terms, then sets a photo and display name, much as the app's sign-up and photo screens do.

The sign-up fits the existing form-encoded call. The profile edit, though, sends images as a JSON array, so I build that request by hand with the bearer token and a JSON content type. Any exception is rethrown as IllegalStateException. The method returns the member so it chains after the constructor. The name goes straight into the JSON string, which is fine for plain test names but wouldn't escape quotes. The test should pin down that the interested list shows "10 interested", that "Fan0" appears, and that tapping the name opens that profile.